Two problems come up when importing movies. If analysing a movie throws, the file and movie that were just opened stay open. Drop-frame (29.97) filenames get a far too large frame count and end timecode, so correct clips can be flagged as not matching their filename.

Right now the constructor opens the file and movie, then calls analyze() directly. Any exception from analyze() leaves those resources open, because nothing releases them on the way out. I plan to wrap the call so that on failure it calls $1(), the release routine (its name is unclear), and then rethrows the same exception so callers still see the failure. I still need to check that the enclosing signature allows rethrowing Exception.

In the filename timecode check, tcNumFrames is computed as duration*fps/timeScale. For drop-frame names, fps is evidently 2997, so this gives about a hundred times too many frames and a wrong endTC. The fix counts 30000/1001 frames per second when fps is 2997 and leaves every other rate unchanged. I keep the long arithmetic and put the 1001 into the divisor, so the result still truncates to whole frames. A test should import a "D"-named copy of the 3 s clip and check that the end is 10:00:02;29 (89 frames) and that there is no "as per filename" warning.